The Sybase 11 disconnected source model loader looks up its log messages by bare numeric resource keys: "4511" for the loading notice, "4510" for a failed row insert, and "4509" for the rows-inserted summary. A reader can't tell which message each number means without opening the resource bundle, and a mistyped number would fail silently. The local array describing the SYBASE11_SYSSPTVALUES column types is also misspelled as sysptvalues. I want the code to be readable and consistent with the related Sybase loaders, which are getting the same cleanup. The log output and loaded data must not change.

While loading table data, this class writes three log messages from the resource bundle `res`, using string literal keys. Before a table's inserts it writes an info message with key "4511", followed by a space and `_currentTableName`. In the catch around each row insert it builds an error from "4510", the table name, the exception message and `insertValues`. After the loop it writes a summary of `successCount`, then "4509", then the table name. Nothing in the code says what these numbers mean. The class already implements `ResConsts`, so named keys are available to it directly.

I'll replace the literals with `LOADING`, `FAILED_TO_INSERT_ROW` and `ROWS_INSERTED_INTO`. Before I rely on them, I still need to check that each constant exists in `ResConsts` or is reachable through the implemented interfaces, and that it resolves to exactly "4511", "4510" and "4509". If a constant held another key, the wrong message would be logged and the compiler wouldn't catch it. I could add private constants in this class instead, but that would duplicate what the sibling loaders are switching to. I'll keep the concatenation unchanged: no space between the count and the "4509" text, and a space only after the loading text. That way the messages read exactly as they do now, for example "98" followed by the resource text and the table name.

The misspelled local `sysptvalues` becomes `syssptvalues`, to match the `//syssptvalues` comment and the "SYBASE11_SYSSPTVALUES" key it is stored under. It is a local declared and used on adjacent lines, so nothing else refers to it. The array contents and the map key stay the same.

None of this should change behaviour, so a test should pin down that the log text stays the same. Load a small table with one failing row, and check that the info, error and summary messages match what the numeric keys produced. The summary should have the count directly followed by the resource text. I'll also confirm that `m_tableTypes` still returns the same seven-element type array for SYBASE11_SYSSPTVALUES.